The continuation class for ChatTimer.pause still extends a project-specific resumable base and stores its block as a project-specific click-action type. Many other callbacks and continuations across the codebase use the standard Kotlin types, and this one should match so everything interoperates consistently.

SuspendingDelayResume is the continuation for ChatTimer.pause. Its comment says the sign bit of label marks a resumed call. It holds result, label and a block field. Today it extends ResumableBase and types block as ClickAction. Across the project, the click-handler classes (ValueSupplier, EventDispatchAction, WalletStateProvider and others) now implement kotlin.jvm.functions.Function0, and the sibling SuspendingCallResume extends ContinuationImpl. Whatever is stored in block is probably one of those Function0 implementations, so keeping it typed as ClickAction would no longer fit.

I'll switch the superclass to ContinuationImpl and retype block as Function0. The constructor still passes the outer continuation to super, and result and label stay as they are. Other parts of the class, and ChatTimer.pause itself, may still cast to ClickAction or call ResumableBase-specific members. Those need a look and should be moved to Function0.invoke and the ContinuationImpl contract. A test should suspend and resume pause and check that the block runs once and the label flag round-trips.